Every horizontal row in the UI (the navigation top bar, its brand and action groups, badges, pill buttons, the bottom bar, and similar rows on the dashboard, settings and channel screens) builds its measure policy through a helper called `ci2.a`. That name says nothing about what it does, so anyone reading or changing these screens has to look it up before they can follow the layout code. The helper should get a clear, descriptive name, with every call site updated to match. Layout behaviour must stay exactly the same. The point is to make the screen code easier to read and safer to change.

In `NavigationKt`, each row-shaped layout does the same thing. It picks a horizontal arrangement, such as `pg.e`, `pg.a` or the shared `start` value, and a vertical alignment, usually `centerVertically` (`j6.o`). It passes both to `ci2.a` together with the composer and an integer flag, which is 54 or 48 here. The `RowPolicy` that comes back drives the row emission that follows, which reads `composer.P`, calls `composer.l()`, and materializes the modifier with `ee3.G`. The row code is easy enough to follow, except at the one call that decides how the row is measured.

The only problem is the name. Why `ci2.a` is called that is unclear, and it gives no hint that it is the measure-policy factory for a row. The same pattern appears in `DashboardComposables`, `SettingsScreenKt`, `ItemRowContent2` and `ChannelScreenContent`, and probably elsewhere too. So the unclear name costs something at every row in the app. A descriptive owner and method name, `RowLayout.measurePolicy`, states the intent right where it is used.

I am going with a straight rename and leaving the signature alone: the same four parameters, in the same order, returning the same `RowPolicy`. I could add a wrapper that delegates to `ci2.a` and leave the old entry point in place. That would leave two names for one thing, and callers would keep using whichever they happened to find. I could also rename the parameters or split the function by arrangement type. That would mean touching the argument expressions at every call site, which is exactly where a mistake would quietly change a layout. Keeping the signature means each call site changes only in the name it calls.

The edge cases come from those arguments. The trailing flag differs from call to call: 54, 48 and 6 all occur. It probably encodes composer state for the arrangement and alignment arguments, so every call must keep its value exactly as it is. The arrangement argument also varies more than it first appears. Some rows pass a plain constant. Some pass `new ng(16.0F)` or `new ng(12.0F)` for spacing. Some pass `sx1.e(baseModifier, 16.0F, composer, 12.0F)`, which takes the composer itself, and those pair it with `j6.n` rather than `j6.o`. None of these expressions should move or be evaluated in a different order, because calls that take the composer may depend on when they run.

Many files outside `NavigationKt` call the helper. The dashboard, settings, item row and channel screen files all need the same update. I still need to search the rest of the project for anything that imports or calls `ci2` and move it over. I should also check whether `ci2` does anything besides this one function before deciding what becomes of it. A reference I miss will only show up as a build failure, so a full compile across all modules comes first.

For tests, the key point is that layout output does not change. A compile of everything confirms no caller was missed. Beyond that, I want a layout or screenshot check of the navigation top bar, a badge, a pill button and the bottom bar, covering both the 54 and 48 flag paths, plus one dashboard button row that goes through `sx1.e`. Child positions and spacing should match what these rows produce today.